For a large lambda in buckets (for example lambda 0.8 with a bucket width of 0.001, which is bucket 800), the Poisson probabilities come out as zero because e^-lambda underflows. A lambda of 0 also misbehaves. Both cases should give correct probabilities.

Right now `f(t)` builds each probability as a running product. It starts at `f(0) = Math.exp(-m_Lambda)` and multiplies by `m_Lambda/t` on every step. Once lambda passes about 745, e^-lambda is below the smallest double, so `f(0)` is 0 and every later term stays 0. The recursion also grows in depth with t. The `Poisson(k)` method already works in log space, subtracting `logFac(k)`, so I have `f` use it for t > 0 instead of recursing. `f(0)` can keep returning `exp(-m_Lambda)`, because e^-800 really is close enough to zero.

`Poisson` has a problem of its own. When lambda is 0 and k is 0, `k * Math.log(m_Lambda)` is 0 times negative infinity, which gives NaN. I skip that term when k is 0, since lambda^0 is 1.

The generator's product of uniform draws has the same underflow, so it moves to log space too. For tests, I want lambda 0 to put all its mass in bucket 0, with a `pPoisson` of 1.0. For bucket 800, `pF` should match `pIncompleteGamma`.